Species types are handled as bare integers throughout the species parser and the code around it. A species is created with type 1, lumped compositions are set with 2 or 3, and elsewhere type 4 is skipped or filtered out. Nothing at these call sites says what the numbers mean, so the code is hard to read, and it is easy to pass the wrong code, for example mixing up mass and volume lumping. I want each species type and molecular-weight mode to be referred to by its meaning everywhere it is used. Parsing, rendering and the reaction UI must behave exactly as they do now.

In the species parser, a species that is not predefined is built with `new ExSpec(id, 1)`. Where the id is not predefined and the record is not lumped, it is later forced back with `setType(1)`. The lumped branch calls `setComposition(2, comps)` for a single component. Otherwise it chooses `compFlag = 2` when MASS_FRACTION is present and `3` for VOLUME_FRACTION. The renderer, reaction parser and reaction config panel read these same codes: 0 and 1 count as simple species, 2 and 3 as lumped, and 4 as a reaction fuel that is never written as a SPEC record and is excluded from user-defined fuels. The weight type also uses bare numbers: 2 means a formula was set and 1 means a molecular weight was set. The only record of what these numbers mean is scattered comments such as "flag 2 means mass, 3 means volume".

I'll add named int constants on ExSpec and use them at every call site. I'm not switching to an enum, even though the type field looks like one. `getType`, `setType` and `setComposition` all take plain ints today, and the stored value probably ends up in saved project data. An enum would change signatures and possibly the persisted form, and I want this to be a readability change with no effect on behaviour. That means each constant must equal the literal it replaces: predefined 0, primitive 1, lumped mass 2, lumped volume 3, reaction fuel 4, and the two weight modes 1 and 2.

I'll also tidy a few nearby things in this file. In `getRampableValue` the `rampLink` parameter is passed straight into `getRamp`, and it probably carries a unit code, so I'll rename it `unitCode` to match. The temporary `specName` in the warning path adds nothing, so I'll inline `spec.getName()`. The renderer, reaction parser and config panel need the same literal-to-constant swap. The renderer's `customFlag` is true when there are no custom props, so I'll rename it to something that says that. The comments in Reaction that are not in English should be translated while I'm in the area.

A test should pin the behaviour that must not move. A custom SPEC record should come out as a primitive species. A lumped record with MASS_FRACTION should be mass-lumped and one with VOLUME_FRACTION volume-lumped, and when both fraction lists are present, mass should still win. A single-component lumped spec should still be mass-lumped. Rendering parsed species back out should give the same FORMULA/MW and MASS_FRACTION/VOLUME_FRACTION fields, and reaction-fuel species should still be skipped.